In VideoTextureView, some local variables have numbered names such as glHandler2 and eglSurface2. These names say nothing about what the variable holds, so readers of the GL setup and surface-recreation code have a harder time following it. The names should describe their role, and behaviour must stay exactly as it is.

The method that queues GL work sends message 0 through glHandler and then reads this.glHandler again into a local called glHandler2 before sending message 3. It null-checks that local first. Later, when the current eglSurface is null or its surface differs from view.getSurface(), the code copies this.eglSurface into eglSurface2, releases it if non-null, and clears the field. A numbered suffix reads like a second, separate handler or surface, when each is really the same field read again. I'm renaming them to handler and oldSurface, which says what each one is.

It's purely a rename. The double field read, the null checks, the message order and the release-then-null sequence all stay the same, and the existing comments about ordering still apply. Nothing outside these locals changes. No new test is needed: existing behaviour tests should pass unchanged, and a compile check covers the rename. The same kind of cleanup is happening in the font item and progress view classes.